Several UI test classes each carry their own recursive helper for walking a Swing container to find a button by its label or to collect components of a type. The copies are nearly identical but differ in small ways. Some return null when nothing matches, so a missing button shows up as a bare NullPointerException. One cast inside a generic finder assumes every match is a button. WorkspaceJobsTest even borrows WorkspaceFileJobsTest's copy. I want one shared way to find components in tests, with a clear failure message naming the missing button, so the test classes stop depending on each other.

Right now WorkspaceFileJobsTest has a package-visible static generic `find(Container, Class<T>, String)`. It walks the component tree depth first and returns the first child that is an instance of the type. When text is non-null, the child must also equal that text after being cast to AbstractButton. If nothing matches it returns null. That cast only works because callers ask for AbstractButton whenever they pass text. Any other type with a label would throw ClassCastException. EditorJobsTest has a private copy of the same code plus a `textFields` collector. ScriptingJobsTest has a button-only version. AnalysisJobsTest already has the nicer pair: `all` collects every match, and `button` filters by text and throws an AssertionError with "no button " plus the label. WorkspaceJobsTest calls `WorkspaceFileJobsTest.find` to locate the help page's JEditorPane, which couples two test classes for no good reason.

I'll promote AnalysisJobsTest's `all` and `button` into Fixtures, which already hosts the shared menu helpers `item` and `click`, and delete every local copy. I prefer them over the generic `find`. Splitting "collect by type" from "button by text" removes the unchecked cast, and the orElseThrow gives a readable failure instead of a null that only blows up on the next `doClick`. Keeping a null-returning generic finder in Fixtures would carry the weakness forward.

Callers need small adjustments. In WorkspaceFileJobsTest, the series-selection and zip-load dialogs switch to `Fixtures.button(...).doClick()`, and the awt Component/Container and AbstractButton imports go away. EditorJobsTest's `press` can drop its assertNotNull, since `button` already fails with the same message. The JLabel presence check becomes a non-empty check on `all`. The text-field lookups become `all(...).get(0)`, and `textFields` is replaced by `all(..., JTextField.class)`. WorkspaceJobsTest takes `.get(0)` of the JEditorPane list. One edge case: `get(0)` on an empty list throws IndexOutOfBoundsException rather than returning null. That still fails the test, just with a different message. Order is preserved because `all` is depth first like the old recursion, so "first match" means the same component. Unused imports in each class need trimming, and I should check the other test classes for further copies of these helpers.

No new behaviour needs testing. The existing dialog tests exercise the helpers directly, so the proof is that the same tests still pass: the series dialog yields "ser from multi.txt" with matrix {{1,2,3},{4,5,6}}, and the zip dialog loads "b.txt" with 6 rows.